The filter code in the advanced search dialog first picks a source list for the current search type in one variable, then copies it into a second final variable just to go on using it. This extra alias makes the method harder to read. I want a single variable to hold the chosen list, with filtering behaviour unchanged for every search type.

Right now the code starts a local `source` as `mValues`. The switch on `SEARCHTYPE` then swaps it for the full unfiltered list that fits the type: `mIndustryNames`, `mSegmentNames`, `mRegionNames`, `filter_by_adv_list`, `mCountry_names`, `mFilterAttendeeName` or `mPName`. ADVINTERSTS and ORGCLASSIFICNS keep `mValues`, because their own adapters filter them. After that, `final List<String> list = source` exists only so the rest of the method can call the list `list`. The plan is to declare `list` up front, assign it in the switch, and drop the copy, so `count = list.size()` and everything after it read the same name.

The one risk is the `final` modifier. Once `list` is reassigned inside the switch, it is no longer effectively final. I still need to check that nothing later in the method captures it in an anonymous class or lambda, since that would stop it compiling. If something does capture it, I keep the final alias. A test should confirm that each search type still filters against its own full list, and that ADVINTERSTS and ORGCLASSIFICNS still use `mValues`.